The adapter that forwards billing events to the app's BillingEventListener is still written against the older IAP listener contract and the older manager access path. The rest of the billing code now reports through the billing package's BillingListener and reaches shared state through BillingHolder, so this adapter no longer fits. It should plug into that same contract, so purchase, init, restore, data-save and error events keep reaching app callbacks unchanged.

Today BillingListenerAdapter implements IAPEventListener from the listener package, overriding onPurchased and onError. Every callback wraps its notifier call in BillingController.billingManager.enqueue. Around it, BillingCallback already implements BillingListener with onProductPurchased and onBillingError, and is moving to BillingHolder directly instead of BillingHolder.manager. PurchaseLauncherCallback also moves from BillingHolder.billingManager.dispatch to BillingHolder.post. Left alone, the adapter would be the one piece still tied to the old interface and manager path. It probably can no longer be registered wherever a BillingListener is expected.

So I switch the supertype to BillingListener. Since that type lives in the same package, the listener-package import goes. I rename the two overrides to onProductPurchased and onBillingError, keeping their parameter lists, and route each event through BillingHolder.post. The notify helpers and their arguments stay exactly as they are. I won't add a bridge that keeps both interfaces alive, because the other billing classes are dropping the old access path too. I still need to check that BillingHolder.post runs blocks in the same order and context as enqueue did, so callbacks arrive sequentially as before. I also need to find every place that builds this adapter and update it to register it as a BillingListener. A test should fire each BillingListener method and check that the matching BillingEventListener callback fires once via post, with productId, PurchaseInfo and error code passed through unchanged.